When several threads make their first calls on the JellyBean stub at the same time, a caller can find the stub marked as initialized while its reflective method table is still being filled. It may then use a method entry that is still missing. First use must be reliable under concurrency.

Right now the lazy setup takes a lock, returns early if `initialized` is already set, and otherwise sets `initialized = true` and leaves the synchronized block. Only after that does it run the long list of `getMethod` lookups that fill `method0` through `method62` and the `methods` array. A second thread arriving in that window sees the flag as true and returns right away, so it can use a null entry. The fix is to move the flag assignment and the end of the synchronized block to after the last lookup (`method62` / `methods[62]`). All lookups then run under the lock, and the flag is raised only once the table is complete.

A simpler idea would be to keep the early flag and add null checks at each call site. That is error-prone across 63 methods, and it does not fix the ordering. The new order also has a useful side effect. If a lookup throws `NoSuchMethodException`, the exception leaves the lock without setting the flag, so a later call tries again rather than using a half-built table. Other paths that read `initialized` or `methods` without the lock, if any exist, still need a look, including whether the flag needs to be volatile. A test should make many threads call the stub for the first time at once and assert that none of them sees a null method. It should also check that a failed lookup leaves the stub uninitialized.